The online settings screen has fields whose names do not match what they hold. The label above the password input is called a status label. The button that submits the form is called a logout button. The button under the avatar is called an info button. In the avatar lookup, a variable named key actually holds a local image file name. Anyone reading or editing the screen gets misled about what each widget does. Please make the names match each widget's real role. The screen's behaviour and layout must stay exactly as they are.

The screen builds a table of rows. There is a player name label and a name input button. Next comes a label whose text is set from getText67, followed by the password input button. A wide text button calls presenter.submit() when clicked. Outside the table sits an avatar view, and a folder-style button is placed directly under it. That button's click handler pauses music, and it is hidden unless the app runs on Android. updateAvatar waits one second. It then checks local storage for the item's image name, falls back to the image suffix, and passes null if neither exists.

The trouble is purely naming. statusLabel is really the caption for the password field: it sits in the row right before passwordButton, and nothing else touches it besides setting its text. logoutButton does not log anyone out. It calls presenter.submit() and is labelled with getText42, so it acts as a save button. infoButton is the folder button tied to the avatar, so avatarButton describes it better. The local variable key in updateAvatar holds file names passed to Gdx.files.local, which makes "key" misleading next to the presenter's real key methods such as getKeyLabel and getKeyDisplay.

I'll rename the fields to passwordLabel, saveButton and avatarButton, and the local to fileName. I'm not moving or restructuring anything. I considered putting the label and password button into a small helper, or changing how the avatar button is created, but that would mix behaviour changes into what should be a straightforward rename. Keeping it a rename means every call site maps one-to-one. The comments need the same treatment. The remark about positioning the info button under the avatar should name the avatar button. The Android-only note should do the same. The updateAvatar comment currently talks about a "primary key" and "secondary key", and it should say image name and image suffix name so it matches the code.

Each field is used in several places, and I have to catch them all. The declarations and constructor assignments are the obvious ones. The contentTable.add calls use the field for both width and height. The Android visibility check is another. onShow sets text on the label and the save button. The fade-in and fade-out sequences each reference the avatar button. In fadeOutAll, the callback is chained only on avatarView, so the renamed button's fade is just a sibling action and the ordering does not change. All the fields are private final. A rename inside this class should therefore not affect other classes, though I'll still search the project for string or reflective references to be sure.

The edge cases are only about missing a reference. A forgotten usage would fail compilation, since the old names would no longer exist, so the compiler protects me. Comments are the real risk, because stale wording there compiles without complaint. I'll grep for "info", "status", "logout" and "key" inside updateAvatar before finishing.

There is nothing new to test, because behaviour is unchanged. Any existing checks should still confirm a few things. The save button's click calls presenter.submit(). The avatar button is invisible on non-Android platforms. The label and button get texts 67 and 42 on show. updateAvatar still prefers the image name over the suffix and falls back to null. A quick manual run of the screen to check layout and fades would confirm nothing moved.